When the system recreates WirelessDiskFragment, for example after process death or restoration, the layout gets bound to no view model, because only create() attaches one. The list then has nothing behind it. Also, each time the fragment's view is rebuilt, another divider decoration is stacked on the same RecyclerView, so spacing between rows doubles up. Both paths should produce a working, normally spaced list.

Right now the view model is only assigned inside create(). A fragment the system re-instantiates through its no-arg constructor never goes through create(), so when onCreateView first inflates RecyclerFileBinding it calls setViewModel with null. The binding is inflated once and kept across onDestroyView, so a null bound at that point stays bound. The fix that fits the existing pattern is to create a FileListViewModel in onCreateView if none exists, before the binding is inflated. That way both the create() path and the recreated path reach setViewModel with a real instance. Fragment arguments or other state that create() might set up probably still need a look.

The divider problem comes from the same kept binding. The RecyclerView instance survives view recreation, but the setup code runs again each time and calls addItemDecoration with a fresh ListDividerDecoration, so decorations pile up. I'll keep the decoration in a field and add it only when that field is null. The layout manager, animator and adapter are set again on each pass, which replaces them rather than adding more, so those calls can stay. A test should recreate the fragment and check that the binding has a non-null view model. It should also rebuild the view twice and check that getItemDecorationCount on the RecyclerView stays at one.